Tapping a vertical (9:16) inline video in a story crashes the app when the video has no media type set. A missing type should not stop playback. The tap should open the vertical video as usual, with an empty media format in its place.

In InlineVideoComponent, the 9:16 branch builds a VerticalVideo inside an ArrayList of VideoModel. It passes video.videoTypes!! as mediaFormat. Because of the !!, a null videoTypes throws on the click path before any activity starts. The nearby fields follow another pattern: originalSource and creditedSource already fall back to an empty string with ?: "". I'll treat videoTypes the same way. mediaFormat probably only labels the clip, so an empty value is a fair default. Skipping the vertical path when the type is null would hide playable videos for no reason.

The comment above the list names the fields that must be non-null, so videoTypes comes off that list. originId, capiId and mStory.keywords keep their !! for now. The same !! on videoTypes appears in HeroVideoRow and gets the same fallback there. A test should click a 9:16 video with null videoTypes, expect no crash, and check that the VerticalVideo carries an empty mediaFormat.